The PDF preview misbehaves in two ways. When the document fails to open, loading carries on and sets up the viewer anyway, which risks a crash. Separately, the page-number indicator does not sit at the bottom centre of the preview as intended. Both should be fixed.

Today loadPdf calls openPdf and then initPdfCore unconditionally. openPdf evidently returns something (likely the opened document or core object), and when opening fails it probably returns null, yet initialisation still runs against nothing. I'll check the return value and bail out early on null. It is better to guard at this call site than to add null checks inside initPdfCore. I'll still want to confirm openPdf reports the failure to the user, since this path now just returns silently.

For the page indicator, the layout params use ALIGN_BOTTOM against rootView.getId(). ALIGN_BOTTOM is a sibling rule. If the TextView is a child of rootView, referencing the parent's own id doesn't pin it to the parent's bottom edge. It may also have no valid id at all. ALIGN_PARENT_BOTTOM is what the comment describes, and CENTER_HORIZONTAL stays as is. A test should pin two things: a broken or missing file must not reach initPdfCore, and the indicator must render at the bottom of the root layout.